ApiClient2 carries a handful of thin wrappers with unclear names, such as getJsonV, getJsonUserState, getHouseListZ, getFilteredHousesF, getVoidResult and getCommunityU. Each one only forwards to another request, so call sites hide what they actually send. For example, getJsonUserState really sends a verification code. I want these wrappers gone and every caller, including the tests, to call the real request by its own name. Behaviour must not change.

Each wrapper is a one-line pass-through. getJsonV returns sendSmsCode, getJsonUserState returns sendVerifyCode, getHouseListZ returns getFavHouseList, getFilteredHousesF returns getFilteredHousesByType, and getVoidResult returns checkFile. Those targets already live on ApiClient2, so callers can use them directly with the same arguments. getCommunityU is the odd one: it goes straight to apiService.searchCommunities(key, type). The search fragment should instead call getCommunitiesByKey(keyword, ""). I still need to confirm that getCommunitiesByKey hits the same endpoint with the same argument order, so suggestions don't change. I'm deleting these wrappers outright rather than marking them deprecated. They add no logic, and leaving them invites new callers. ApiClient2 has other aliases in the same style, such as getUserInfo over getUser. I'm keeping this change to these six so it stays reviewable.

Callers to update: HouseListActivity, both download paths (DownloadNotification and DownloadDialog, which branch on the Response code), FavShareActivity, FavEditActivity (both the auction and the plain house list), CheckPhoneNumActivity, and the search fragment. I also have to be careful with naming. LoginPresenter has its own sendVerifyCode method that should call ApiClient2's sendSmsCode, not ApiClient2's sendVerifyCode. Mixing those up would silently switch endpoints. The test helpers in JobTestSupport and AccountJobsTest also call getJsonV and have to move to sendSmsCode. The existing sign-in and login tests, which read back the code the server sent, should keep passing. A search of the whole project for any leftover reference to the deleted names should come up empty.